Image capture in the message screen and the other photo-picking activities uses a bare 909 as its request code, both when launching the picker and when handling the result. The codes should come from the picture library's own named constants so each screen reads clearly and stays consistent.

In LingShouHuMsgActivity the camera flow calls forResult(909), and onActivityResult has a case 909 that reads the compressed media through PictureSelector.obtainMultipleResult. The number means nothing to a reader, and it is repeated by hand in several activities, so a typo in one place would silently drop results. I'll switch both the launch and the case label to PictureConfig.REQUEST_CAMERA. Both sides change together, so the two keep matching whatever value the constant holds. Gallery picks get the same treatment with PictureConfig.CHOOSE_REQUEST in the sibling activities.

Because the constant sits in a switch, it has to be a compile-time int. It also must not clash with the other request codes in the same switch, such as the file-selector branch that calls printData. Both points need a check against the library. This file probably also needs the com.luck.picture.lib.config.PictureConfig import, as the other activities do. A test should confirm that a camera result still reaches the compressed-path handling.